Swiping back to the second-oldest day in the track view does not load another year of history, as reaching the oldest day does. That page also cannot show its two earlier-day tabs because those days are not loaded. It should load more days, keep the same date on screen and draw the title bar correctly.

Today `onPageSelected` only reloads when `position == 0`. It calls `initDate`, rebuilds the `TrackFragmentPageAdapter` and jumps to `dataSize`, which per the comment is where the old page 0 now sits. Position 1 gets no reload. `changeTitleBar` then tries to fill tabs one and two with the two days before it, but only one earlier day exists. Clamping the tab text in `changeTitleBar` alone would hide that symptom. The user would still be one swipe from the edge, so I would rather load more history at position 1 too.

I'll widen the check to `position <= 1` and jump to `dataSize + position`, so either page keeps its date after the reload. `changeTitleBar` should return early for positions 0 and 1. The `setCurrentItem` after the reload fires `onPageSelected` again at a higher position, which draws the tabs. That new position is above 1, so it should not trigger another reload.

The test selects page 1 and checks two things. The pager should land on 366. The third tab should show the date 363 days ago in month-day form.